The card reader list item shows each reader's name and model, but its binding refers to the Stripe Terminal reader and reader-model types, and their accessors, only through short, unclear names. The rest of the reader screens (connected reader, software update) now work with `Reader`, its device type and its labels by their readable names. The list item should do the same, so it stays type-compatible with those screens and is easier to read, while still showing the same name and model text.

Today the item binding keeps the current reader in `mCardReader` with an unclear type, `r_2`. When the reader or everything is dirty (mask `0x6`), `executeBindings` takes the name label from `k()` and the model from `f()`. The model is a `g_2`, and its label comes from `e()`. `onItemClick` reads the same field. The code does not say what these methods mean. Meanwhile the update view model and the new fragments use `Reader`, `getDeviceName()`, `getDeviceType()` and `ReaderModel.getLabel()`. So a reader obtained from the controller and handed to this binding should be the same readable type, not an unclear alias.

I am switching the setter, the locals and the accessor calls to `Reader`, `ReaderModel`, `getDeviceName()`, `getDeviceType()` and `getLabel()`. I am not adding a conversion layer, because the code already has the readable types and a wrapper would only duplicate them. The abstract base binding has to change with it: its `mCardReader` field and its abstract `setCardReader` must take `Reader`, or the override will no longer match. Any call site that passes a reader into `setCardReader` probably needs a look too, such as the adapter.

The control flow stays as it is. The `0x6` and `0x4` dirty-flag checks do not change. A null reader still leaves the model null, and then both labels are null. The click handler still reads the reader and the presenter the same way.

A test should check three things. Binding a reader sets the name label to its device name and the detail label to its model's label. Binding null clears both labels. Changing only the presenter does not recompute the labels.